Two account-deletion tests in AccountAppJobsTest open with the same setup. Each pauses the Choreographer, launches the main screen, signs a user in, opens the sign-out page, picks a reason and opens the confirm dialog. The second test repeats every step and points back to the first test's comment with "see above". Only the first test carries the explanation of why the Choreographer must be paused. The shared setup should exist once, with its explanation kept beside it, so the two tests cannot drift apart.

Right now deletingTheAccountRemovesItAndSignsOut and aRefusedAccountDeletionCanBeConfirmedAgain both run the same steps. They call ShadowChoreographer.setPaused(true), launchMain().get(), signedIn(main) and main.open("setting/sign_out"). Then they tap the null-reason text, tap the NO_USE reason and tap "signOutConfirmButton". The long comment about the reason menu being a Popup sits only in the first test. The second test has just a "see above" remark, which breaks if the tests are reordered or split.

I'll turn the first test's opening into a private helper that returns the main activity and the signed-in user as a Pair. Both tests use both values: one checks the dialog text and the account's removal, the other checks the refusal and a retry. Each test then destructures the Pair. The Popup comment moves into the helper, and a short KDoc describes the state the helper leaves behind. A JUnit @Before would also be possible, but these are probably not the only tests in the class. Pausing the Choreographer for every test could change how the others behave, so an explicit call made only where it's needed is cleaner.

Nothing the tests assert should change. The day-count check on the dialog text stays in the deletion test. The refusal stub on StandIns.rest stays in the second test, where it is set up after the dialog is already open, as it is today. The only thing that moves is where the setup calls live, and the helper keeps their order exactly. Both tests should still pass unchanged, which is the proof that the helper is correct.